Several classes carry redundant alias methods that only forward to another method. Examples are EmptyEvent.consume, extra ThemeConfig getters, and duplicate HtmlFormatter and ColorUtils helpers. Callers are inconsistent about which name they use. Trim each API to one canonical method and keep behaviour unchanged.

In MainActivity, showErrorToast and showSuccessToast read the event payload through EmptyEvent.consume. That method just returns getContentIfNotHandled, so it is a pure alias. The same pattern appears in ThemeConfig, where find, get, getBool, getIntValue and getBooleanValue all resolve to the same lookup. HtmlFormatter.parseHtml duplicates format, and ColorUtils has two parse wrappers that nobody needs. Having several names for one operation makes call sites drift and makes the classes harder to read.

I'm keeping getContentIfNotHandled because it states the one-shot semantics. Once consume is gone, both toast methods have to call it directly. The behaviour is the same, because consume only forwarded. In ThemeConfig, get becomes the primary lookup and the remaining typed getters delegate to it. The Kotlin callers in WebViewActivity and WebViewUpdater switch from find to get. I still need to check other callers of the removed names across the project so the build keeps compiling. A test should pin down that a handled event produces no second toast and that get returns null for a missing key.